The junk scan presenter and the junk scan result presenter refer to their RxJava types and calls through short, unclear names such as a_2, c_2, e_2, a() and b(). Nobody reading them can tell which call adds a subscription, which one ends them all, or which scheduler a stream runs on. That makes the scan and clean flows hard to review or change safely. I want both presenters written against RxJava's ordinary, readable API, with scanning, stopping, detaching and cleaning behaving the same as they do now.

Right now JunkScanPresenter keeps a final a_2 container. Each subscribeXxx method passes a CacheManager scan result to disposables.a(...), and both detachView and stopScan call disposables.a() with no arguments. JunkScanResultPresenterImpl does the same thing with a fully qualified io.reactivex.b.a_2. Its clean stream is built as c_2.a((e_2<String[]>) e -> ...) and is followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(this::onCleanFinished). Because one name, a, means "add", "dispose", "create", "observeOn" and "subscribe" depending on where it appears, the code can't be read without tracing every overload.

The cleanest fix is to use the names RxJava 2 already publishes. The container becomes CompositeDisposable, with add for each subscription and dispose in detachView and stopScan. The clean stream becomes Observable.create with an ObservableOnSubscribe<String[]> and emits through onNext. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onCleanFinished). I'm not putting a wrapper or helper around these calls, because another layer would hide the API again. The clean lambda keeps its order: clearEntries, format the total size, wait on the latch for up to 3 seconds, then emit. The other files that use the same unclear aliases need the same renaming, and the imports have to match in every one.

One edge case needs a look. CompositeDisposable.dispose() leaves the container unusable, and later add calls dispose their argument straight away. So I need to check whether a scan can be started again after stopScan on the same presenter, and compare that with what the old a() did. A test should confirm three things. First, detachView ends all running scan subscriptions before view is cleared. Second, stopScan stops every scan step. Third, the clean result reaches onCleanFinished on the main thread after the latch is released or after the 3-second wait.